The add-weight bottom sheet on the general dashboard does not build or behave properly against the support library. Its base class, lifecycle overrides and helper calls use short, unclear names (a base class called d, methods a, b, d, k, q) that don't match the real framework API. So its view creation, attach and detach hooks and dismissal probably never run as intended. The sheet should be a proper bottom-sheet dialog fragment: it inflates its layout, styles its title and buttons, hands the entered weight and date to the hosting fragment or activity, closes on submit or cancel, and releases its listener on detach.

Right now AddWeightDialog extends android.support.design.widget.d and imports android.support.v4.a.i. It overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context) and d(). It closes itself with b(), gets a context from k(), and looks up a listener fragment through q(). None of these are names the support library's fragment classes expose. The @Override annotations either fail to compile or bind to something other than the lifecycle hooks the bodies clearly expect. The intent is readable from the bodies, though: inflate app_weight_add and wire the buttons, pick a WeightListener on attach, drop it on detach, and dismiss after submit or cancel.

So I map each unclear name to the real API its body implies. The base becomes BottomSheetDialogFragment, the import becomes android.support.v4.app.Fragment, and the overrides become onCreateView, onAttach and onDetach, with matching super calls. b() becomes dismiss() and k() becomes getContext(). The inline comment about q() says that fragment "takes priority as the listener", with the context as fallback. For a bottom sheet opened from another screen's fragment, the natural reading is getParentFragment(). I need to check that the callers show the sheet through getChildFragmentManager(). If they use setTargetFragment instead, the parent would be null and the listener would silently fall back to the activity cast. I'll keep the comment in step with the new name.

The font helper call changes from ViewUtils.setPrimaryFont to ViewUtils.applyTitleStyle, with the same arguments. ViewUtils is touched elsewhere in this effort, so I still need to confirm applyTitleStyle exists and accepts a Context followed by these views. Sibling screens such as the home and workout fragments are moving to the same real names and to the network.events.ErrorEvent package, so this file should match them. I'm not redesigning anything here.

The edge cases to keep intact are these. When there is no parent fragment, the context is cast to WeightListener and throws ClassCastException if the host doesn't implement it. When there is a parent, the other branch casts that fragment in the same way. The submit path only calls addWeight and dismisses when the weight isn't "0" and the date isn't empty; when the date is empty it shows the "Something went wrong..." toast. onDetach must null weightListener before calling super, so a late click can't reach a host that is already gone.

A test should check four things. Showing the sheet from a parent fragment that implements WeightListener routes addWeight to that fragment. Showing it straight from an activity routes addWeight to the activity. A valid submit calls addWeight once with the trimmed weight and a non-empty date, then dismisses. Cancel dismisses without calling the listener, and after detach the listener reference is null.